The guest mode wizard's view model takes its events from a type named AuthState. That name says "authentication state", but the type is really a closed set of events that only the guest wizard dispatches: Ready, Cancelled, Connected, Error, Loading and the rest. Anyone reading the view model, or the adapter that forwards events to it, gets the wrong idea about what these objects are and who owns them. The event type should be named for the guest wizard and for the fact that it holds events. Behaviour must stay exactly as it is. The insurance capacity flow has the same naming problem and should get the same treatment.

Today GuestModeWizardViewModel extends BaseViewModel with GuestModeWizardState as the state parameter and AuthState as the event parameter. Every call into handleEvent builds an AuthState value: Ready at construction, Cancelled after the guest check or database authentication, Connected with a context, and Error with a message for app-check failures, SDK status failures and NFC problems. The handleEvent override branches on these types. Error becomes an InfoStatus message. Connected sets up the JalvoLiaInitializer and requests keys. Disconnected launches a session. Idle and Offline go back and close. Cancelled navigates to the guest ticket list. Ready records NFC state. Loading starts an activity. Authenticated checks the guest. Unavailable fetches a session token when the SDK is initialized and no token is held yet.

The trouble is the name, not the logic. AuthState sounds like a state, and the second generic slot of BaseViewModel is plainly the event channel, since the first slot is GuestModeWizardState. The class comment also calls its members authentication states, while every one of them is an intent the wizard reacts to. I'll rename the sealed-style class to GuestModeWizardEvents and update its doc comment to say it is the guest wizard's closed set of events. Its structure stays as it is: private constructor, nested subclasses, singleton INSTANCE fields for the cases with no data.

I'll do a straight rename and leave the class shape alone. One alternative the code seems to invite is folding the guest events into a smaller set now that they are scoped, since some branches, such as Offline and Idle, only touch navigation. Another is turning the if/else chain into a when. Either one would change or risk changing behaviour, and this task is only about clarity. The rename keeps every equality check against INSTANCE and every instanceof check working the same way. It also keeps the Unavailable guard on jalvoLiaSDKStatus and gotSessionTokenSuccesfully exactly as written.

The same rename has to reach GuestModeWizardEventAdapter, which casts the incoming object and calls handleEvent. Its cast and its dispatchEvent parameter type both need the new name, or the code won't compile. The insurance side follows the same pattern. InsuranceCapacityViewModel uses InsuranceState as its event type for OptionSelected, OptionRejected, Idle and Failed, so that type becomes InsuranceCapacityEvents and the onEvent override changes with it. Anything else that refers to AuthState or InsuranceState, such as screens and other adapters, probably needs the same update, and I still need to search the project for remaining references, including any in string-based reflection.

Edge cases are few because nothing behaves differently. The singleton comparisons depend on INSTANCE identity, and the rename leaves those fields as they are. The null check in the adapter, which uses checkNotNullParameter, stays as well. Error still exposes its message under the same name, jalvoLiaErrorMessage, so the InfoStatus text and every error string are unchanged.

For tests, the existing view model tests should only need the type name updated. What they should pin down is that dispatching Cancelled still navigates to the guest ticket list route, that Error still produces an InfoStatus with the given message, and that Unavailable only requests a session token when the SDK is initialized and no token has been obtained yet. The insurance tests should confirm that Idle still leads to OTP navigation and Failed still pops the back stack. A compile of the whole project is the main check that no stale reference is left.